The Robolectric play harness can only click views, answer dialogs, pick spinner items and press Back before it prints the screen. It has no way to let time pass, to send the game to the background and bring it back, or to end the activity and start the game again on the data it has already stored. Timer behaviour, pausing while the player is away, and what survives a restart therefore cannot be checked from the command line. I want play steps for waiting, for leaving the game for a while and returning, and for relaunching. The existing steps should keep working.

Today `play()` builds the activity inline with `Robolectric.buildActivity(MainActivity.class).setup()`, signals window focus, and keeps only the activity in a field. The `ActivityController` is a local variable, so nothing later in `run` can drive lifecycle transitions. `run` handles yes/no, back, a `key=N` spinner form for anything containing "=", and otherwise a view click. There is no notion of elapsed time.

To drive the lifecycle I turn the controller into a field. I pull the build, focus and assign sequence out into a `launch()` helper so that a relaunch can reuse it. "relaunch" runs pause, stop and destroy on the current controller and then launches again. Robolectric probably keeps the app's preferences or database across a new activity in the same test, which is what "same stored data" needs, but I should confirm where the game actually stores its state. "away=MS" runs pause and stop, lets the time pass, then calls restart and resume. Restart in the controller also drives onStart, so I don't call start separately.

Time is the tricky part. The game's timer apparently counts on its own thread in real time, while anything posted to the main looper only moves when the looper's clock is advanced. If I only advance the looper, the timer thread won't have ticked. If I only sleep, posted UI updates won't run. So `pass` does both: `Thread.sleep(ms)` followed by `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. That pulls in `java.util.concurrent.TimeUnit`, and `InterruptedException` has to propagate through `run` and `play`. I'm assuming the timer really does run on a separate thread; that needs a look in the timer code.

The order of branches matters. The new `wait=` and `away=` prefixes contain "=" and would otherwise fall into the spinner branch, so they have to be checked before the generic `contains("=")` case. The class comment has to describe the three new steps. Good manual checks: a wait long enough for the timer to move the displayed time; an away step after which the timer shows it paused or resumed correctly; and a relaunch that keeps progress from before. A bad number after wait= or away= will throw a parse error, which is acceptable for a developer harness.